The cover editing screen opens the photo picker and the image cropper through short, unclear method and type names (things like `h`, `w`, `L`, `a`, `b`, `i`, `s`, `k`) that don't read as the pickers' public API. Nobody can tell what each call configures, and the screen no longer matches the other screens that use the same picker and cropper. I want this screen to call the picker, its select callback, the photo's URI and the cropper by their proper, documented names, consistent with the rest of the app. What the user sees must not change.

Right now the screen starts the gallery picker in two places. One is the tab listener: when position 1 is selected and there is no `coverFile` yet, it calls `I1.b_2.h(this@CoverEditActivity, false, false, ImageLoader.getInstance())` and chains `.w(packageName + ".fileprovider")`, `.u(false)`, `.C(false)` and `.L(...)`. The other is `openPhotoPicker` for the replace button, which uses the same chain. The two callbacks extend `J1.b_2` and override `a()` for cancel and `b(photos, isOriginal)` for the result. They read the URI through `photos.first().a`. They build crop options through `com.yalantis.ucrop.c_2.a_2()` with `y`, `q`, `g` and `h`, and they launch the crop through `c_2.i(...).s(...).q(...).k(activity, 101)`. `onActivityResult` pulls the cropped URI with `c_2.e(data)`. All of this works, but none of it says what it does.

The fix is to rewrite each call under its real name, and I want that to be a pure rename with no change in behaviour. The picker entry becomes `EasyPhotos.createAlbum`, and the builder calls become `setFileProviderAuthority`, `setPuzzleMenu(false)`, `setCleanMenu(false)` and `start(callback)`. Both callbacks extend `SelectCallback` with `onCancel` and `onResult`, and the photo type is `Photo` with `.uri`. The cropper becomes `UCrop.Options` with `setStatusBarColor(Color.BLACK)`, `setHideBottomControls(true)`, `setCompressionFormat(JPEG)` and `setCompressionQuality(50)`, launched through `UCrop.of(...).withOptions(...).withAspectRatio(...).start(activity, 101)`. The result is read with `UCrop.getOutput(data)`. The imports change with it: `Photo` and `SelectCallback` replace `c_2` and `J1.b_2`. The other screens that use the picker are moving to the same names, so the whole app ends up with one vocabulary.

The risky part is the mapping itself. Every false flag and every option value has to land on the matching named setter. I still need to confirm against the library that the two false builder flags really are the puzzle and clean menus. I also need to confirm that the crop options keep the same status bar colour, hidden bottom controls, JPEG format and quality 50. Every argument stays as it is: the authority string, the crop destination built from `cacheDir` plus `MediaFileHelper.generateImageFileName()`, the `selectedVideo.aspectRatio` and `selectedVideo.height` pair passed to the aspect call, and request code 101.

I considered merging the two callbacks, since their result handling is identical. They differ only on cancel. `PhotoPickCallback` moves the tab back to index 0 and calls `updateCoverControls(0)`. `CoverPhotoPickCallback` does nothing, so the current tab and cover stay put. Merging them would change structure in a change meant only to rename, so I keep both classes and their cancel behaviour exactly as they are.

The edge cases are about keeping the paths that already exist. `photos.first()` still assumes the list is not empty. If a successful crop comes back with a null output URI, the previous cover and tab state stay as they are. The `TabLayout` calls `k()`, `D(0)` and `r()`, and the `cn.jzvd.t_2` import, sit outside the picker and crop APIs, so I leave them alone for now. They probably deserve the same treatment later.

To test this, opening the gallery tab with no cover should launch the picker with the `packageName + ".fileprovider"` authority. Cancelling from that tab should return to tab 0 with its controls updated, while cancelling from the replace button should leave everything as it was. Picking a photo should start the crop with request code 101 and the same options. A crop result with no output URI should not change the cover.